The home overview never shows the pinned notes card. The pinned notes section exists, but nothing places it on the home screen. Users want their pinned notes on the home summary, with each note's title visible. Tapping a note should open it in the editor, and the section's button should lead to all notes.

The home summary composable `c` waits until the summary view model has published its summary. It then emits one SettingsNavContent section per section type, 6 through 11 in order, with the settings' currency symbol, and closes the node. NotesComponents.PinnedNotesSection already exists, but nothing composes it, so pinned notes never reach the home screen. The simplest fix is to call PinnedNotesSection once after the section loop, passing the same callbacks and composer, so it sits below the summary sections. Because the call is outside the loop, it is emitted once rather than per section type. I'll also update the doc comment.

The pinned card's rows come from ItemContentBuilder kind 1, which currently passes a null label and hands over the whole item. Those rows need to show the note's title and pass on its id so the opening action receives what it expects. The test should cover three things: a pinned note's title appears, clicking it pushes NoteEditor with that id, and the "Pinned notes" button goes to Notes.